Tapping "change wallpaper" in settings crashes when the chosen folder can't be listed (for example without storage permission, or when the path is not a directory), or when the randomly picked entry isn't an image. It also shows "New wallpaper applied" even when applying fails. Instead, such cases should leave the current wallpaper untouched, and the confirmation should appear only after a real change.

Right now the click handler in SettingsActivity calls file.listFiles() and reads its length straight away. But listFiles returns null when the path is not a readable directory, so that read throws. If there are entries, one is picked at random and passed to BitmapFactory.decodeFile. That returns null for anything that is not an image, such as a subfolder, and myBitmap.getWidth() then fails. The toast is also shown before setBitmap, so it appears even when setBitmap throws. I'll treat a null list as an empty array so the existing length check skips the work. If the decoded bitmap is null, I return early and leave the wallpaper as it is. The toast moves inside the try, right after setBitmap succeeds. I'm not retrying with another file, which keeps the behaviour simple.

The periodic worker probably has the same listing and decoding path. It needs a look so the scheduled run finishes successfully rather than failing. A test should fill the folder with non-image entries such as subfolders, then replace the folder with a plain file. In both states, clicking the button must not crash and must leave no system wallpaper bitmap set.